Several new client features exist but are never connected to the running client. The sandstorm loop never plays, tumbleweeds are never simulated, drawn or hit-tested, and wind streak tuning is neither read from the saved config at startup nor written back on save, so edits are lost. The moved What's New screen expects the client to report the running mod version and remember that the change log was seen. Turning on store-mode clouds should also log shader diagnostics once, to help diagnose shader-pack conflicts, without spamming the log every tick.

Today the client initializer registers particles, loads the config, applies the one-time Sodium and fade steps, saves, takes the undo snapshot, and registers particle factories. The per-tick handler then runs ensureCurrentBiomeProfile, EnvironmentAttributesController.tick and ParticleEmitterRuntime.tick. It drains the open-screen key and runs the preset preview, resource-pack prompt and first-world hint. None of the sandstorm sound, tumbleweed or wind-streak code is called from here, so those features are inert. saveConfig only writes FogConfig, refreshes the undo snapshot and clears the undo-step flag. The What's New screen now sits in the atmospherics package and calls AtmosphericsClient.markWhatsNewSeen and getCurrentModVersion, which this class lacks.

The wiring follows the existing lines. AtmosphericsSounds.register goes next to AtmosphericsParticles.register, so the sound event exists before anything plays it. WindStreakTuning.loadFromConfig must run after FogConfigManager.loadOrCreate has filled the config. Its mirror, storeToConfig, goes at the top of saveConfig so the tuning lands in the config before it is serialized. The tumbleweed renderer attaches to LevelRenderEvents.COLLECT_SUBMITS. The tick handler gains SandstormSoundController.tick, TumbleweedManager.get().tick and TumbleweedHitDetector.onClientTick, right after the particle runtime, so they see the same biome and weather state. The sound controller handles a missing world or player itself: it stops and clears its loop when there is no storm. So the tick needs no guard for it.

Shader diagnostics are the part with real design choice. The class already has logShaderDiagnostic, which prints "Shader diagnostic: {} source={}". Calling ShaderConflictDetector.logDiagnostics at startup would miss the case where the user enables store-mode clouds later. Calling it every tick would flood the log. So I make it edge-triggered. A new tickShaderDiagnostics reads cfg.clouds.storeModeCloud, treating a null config or null clouds as off. While off, it clears both previousStoreModeState and shaderDiagLogged. On the off-to-on transition it re-arms, then logs once and sets shaderDiagLogged. The existing resource-reload path calls client.reloadResourcePacks, and it also clears shaderDiagLogged. After a reload that changes shaders, the next tick with store mode on logs again. I keep the client null check before logging, to match the defensive style elsewhere.

For What's New, getCurrentModVersion reads the friendly version string from the FabricLoader mod container for MOD_ID and returns "" when there is no container. This keeps the screen's "current version" label from throwing in odd environments. markWhatsNewSeen stores that version in a session-only static field. Nothing here persists it, which matches the doc comment "for this session". Whatever decides whether to auto-open the screen probably reads that field, and still needs a look.

Other things to check: the new imports, the LevelRenderEvents import, and the fact that the moved screen now calls Minecraft.getInstance().gui.setScreen. Also, FogConfigScreen gains its own biome editor and menu slots that may open these screens. That is outside this class, but the initializer must still compile against it.

A test should pin down the diagnostic timing through the host runner. With store-mode clouds off, twenty ticks produce no "Shader diagnostic: " lines. After enabling clouds.storeModeCloud in the config, twenty ticks produce exactly four such lines. The clouds.vsh source appears exactly once, which proves one logging pass rather than one per tick.